In the game history table, records that share Type, PHNumber and GameName are grouped, and each group ends with a footer row. The footer's available-balance figure shows the "Balance" of the group's first record, not its most recent one, so users see an out-of-date balance whenever a group has more than one record. The footer added for a group made of a single final record also uses different labels ("Played Amount" and "Total Balance") from every other footer. Every footer should show the latest balance and use the same labels, so the history reads consistently.

Today createTable keeps the open group's state in fields: gname, tim and Dat hold the key, Balance holds "Total" and Amount holds "Balance". When a group opens, both Balance and Amount are set from the record. When a later record matches all three key parts, only Balance is refreshed from "Total". Amount stays at the first record's "Balance". The closing footer writes Amount under the available-balance label, so a multi-record group reports a stale balance. The doc comment on the fields and the inline comments describe this as intended, but from a user's view it is simply wrong. The balance after the latest game is the figure that matters.

There is a second inconsistency. The footer written inside the join branch, when the matching record is also the last one, already shows jsonObject1's own "Balance". Its comment even says this differs from the closing footer. So one path shows the latest balance and another shows the first. The fix is to assign Amount from "Balance" in the join branch, next to the existing Balance update. After that, Amount always tracks the most recent record and every footer agrees.

I could instead have the closing footer read the previous record's "Balance" directly. But the footer is written when the next, non-matching record arrives, so that record's data is the wrong source. Keeping Amount current in the same place Balance is kept current is the smallest change and fits the existing pattern.

The third problem is in the else branch. A new group opens there, and if it is also the final record (j + 1 == result.size()) it gets its own footer. That footer labels the first cell "Played Amount" and the second "Total Balance", while the other footers use R.string.available_balance and then "Played Amount". The first label should become the available_balance string resource and the second "Played Amount", so users see identical footers regardless of how the group ended. I still need to confirm what the value cells in that footer hold. They are probably Amount and Balance, which were just set from this record, so they line up with the corrected labels.

Edge cases. The fields are not reset at the start of createTable, so a second call continues a group left open by the first. With Amount updated on each join, a group spanning two calls also ends with the latest balance, which is consistent. A single-record group is unaffected in value, because Amount was already that record's balance. The comments on the fields and in the three touched spots must be rewritten so they no longer claim Amount holds the first record's balance, or that the final-record footer has different labels.

A test should feed a sequence of three records with the same Type, PHNumber and GameName but different "Balance" and "Total" values. It should then check that the footer shows the third record's "Balance" under the available-balance label and its "Total" under "Played Amount". It should do this both when the group is closed by a differing record and when the group ends the list. A second case should end the list with a new single-record group and assert that its footer uses the same two labels as the others.